Several screens handle the photo picker's results by checking bare request codes 3, 4 and 5 in onActivityResult. These numbers only work if they happen to match what PhotoUtils sends, and nothing ties them together. Callers should refer to PhotoUtils' own named codes, so the pairing is explicit and cannot drift.

Right now onActivityResult in this activity compares requestCode against literal 3, 4 and 5. The comments explain them: 3 is the gallery pick that already carries a content Uri, 4 is resolved to a file path through utils.getPath, and 5 is the crop output written to path. PhotoUtils probably starts these intents with the same numbers, but that link is only a convention. If anyone renumbers a code in PhotoUtils, every caller silently stops matching, and nothing warns.

I'll compare against PhotoUtils.REQUEST_PICK, REQUEST_PICK_DOCUMENT and REQUEST_CROP, which need to be compile-time constants on PhotoUtils so MeasureActivity can keep using them as switch case labels. The same swap applies in UpdateUseInfoActivity, TabHomeFragment, RecoverGuideActivity, TabMeasureLiteFragment, FeedbackChatActivity and MeasureActivity. Behaviour stays the same only if the constants keep their current values, so I still need to check their definitions and the places in PhotoUtils where the intents start. A test should check that each constant equals the code PhotoUtils passes when it starts the matching activity.